The toString of TextInputSavedState is needlessly noisy. It names its builder sb2 and casts each CharSequence field to Object before appending it. This obscures a simple debug string. The aim is to make it read as ordinary hand-written Java while producing exactly the same text. The same tidying applies to the hashCode methods of Pair and Triple.

Right now toString builds "TextInputLayout.SavedState{" followed by the identity hash in hex and then the error, hint, helperText and placeholderText fields. Each field goes through an explicit (Object) cast into a builder called sb2. The cast probably pins the call to append(Object), but that gives the same text as the alternatives. append(Object) uses String.valueOf, and append(CharSequence) also writes "null" for a null value and the characters otherwise. So I can drop the casts and rename the builder to sb without changing any output. Null fields still come out as "null".

I'm keeping the StringBuilder form and not switching to string concatenation. That keeps the tidy-up small and easy to compare. The Pair and Triple hashCode methods get the matching treatment: their local copies of the fields go and the fields are read directly, with the same arithmetic. A test should pin the exact toString format, with both null and non-null fields.